Several names in this activity and in the Kakao JNI helper mislead anyone reading them. The agreement box's position variables are swapped: the one called Y holds the left margin and X holds the top. CheckImoji's flag is just `_boolean`. Locals are named `___ret` and `___len`. The purchase-restore loop looks up the same purchase twice under two names, one called `gasPurchase`. The game-friends request is called `InvifriendsRequest`. I want names that say what each thing is, with comments to match, and no change at all in behavior, layout or callbacks.

Right now the agreement scroll placement computes `textPosY` as `phoneWidth * 0.293` and `textPosX` as `phoneHeigth * 0.25`. It then calls `setMargins((int) textPosY, (int) textPosX, 0, 0)`. The result is correct because setMargins takes left first and top second. But the names are backwards, and a comment had to warn readers about it. The fix is to swap the names, not the math. `textPosX` becomes the width-based left margin, `textPosY` becomes the height-based top margin, and both go into setMargins in that order. Every pixel value stays the same, so the 1280x720 example still holds: left 375, top 180, box 550x360. Once the names are right, the warning comment is no longer needed. I could have kept the names and moved the arguments around instead, but that gives the same confusion in a different spot.

In the inventory query loop, each SKU in `itemName` goes through `inventory.getPurchase`. The result is stored as `gasPurchase` and null-checked. Then the same call runs again inside the branch and is stored as `purchase`. The name `gasPurchase` doesn't fit a loop over every item. The second lookup is redundant, and it also hides that both variables refer to the same thing. I'll keep a single `purchase` from the one lookup and use it for the log, the `provideList` entry and the JNI result. This only holds if `getPurchase` is a plain lookup with no side effects, which it very probably is for an inventory object. I should still confirm that before relying on it. The loop order, the null check and the calls inside the branch stay as they are.

The leading-underscore locals `___ret` in `onEditorAction` and `___len` in `GetTextFieldLength` become `ret` and `len`. The comment in `onEditorAction` names the variable, so it has to follow the rename. It still states that `ret` is returned only on the Enter-key path, that every other path returns false, and that IME Done actions usually arrive with a null event. I'll check that nothing else in that scope is already called `ret` or `len`, so the rename doesn't shadow another variable.

`CheckImoji(String, boolean _boolean)` takes a flag that, when true, also lets whitespace and the characters from `isPunctutation` pass. I'm naming it `allowSpaceAndPunctuation` and rewording the Javadoc to use that name. The Javadoc's examples and the per-UTF-16-char note stay as they are. The method's name and its callers don't change, because parameter names don't affect call sites.

In the Kakao JNI manager, the request built for the "me/friends" graph path is called `InvifriendsRequest`. That suggests invitable friends, yet the comment there says "me/friends" fills the game-friend list and "me/invitable_friends" fills the general list. So I'm renaming it to `gameFriendsRequest`, along with its setParameters, setHttpMethod and executeAsync calls. The fields, the 300 limit and the GET method stay unchanged.

Since nothing changes behaviorally, a test should lock in what must stay the same. For the agreement box, the LayoutParams margins at a given screen size should be left `phoneWidth * 0.293` and top `phoneHeigth * 0.25`. CheckImoji should give the documented answers: false for "ねこ12", true for "a b" with the flag false and false with it true, false for an empty string, and true for an emoji surrogate. GetTextFieldLength should return 0 when `name` is null. In the restore loop, each owned SKU should still be added to `provideList` once and reported once through JNI_purchaseResult.